The left navigation drawer's menu handling is confusing and partly wrong. After picking an entry such as settings, share, about, history, leaderboard, feedback or the guide, the code calls a main-activity method named for opening the drawer, when the drawer should close once the user has chosen something. The point-error review list should contain only errors whose points exist locally, but the current check does not clearly test that. This file also still uses an old name for the raw-text helper that other helpers are moving away from. Selecting a drawer entry should close the drawer, and the review list should be filtered correctly.

Every case in the drawer's onClick does its action and calls `((MainActivity2) getContext()).openLeftDrawerOnly()`. That covers settings, share, what's new, about, where-is, history, point review, point and road error review, add point, leaderboard, feedback, notifications, plugins, the guide and the header feedback button. Whatever that method does internally, its name says the drawer is being opened. After a menu pick, the user expects the drawer to get out of the way so the launched screen or the map is visible. The name at every call site contradicts that, and if the behaviour matches the name, the drawer stays open or reopens. I want every one of these calls to use `closeLeftDrawer()` on MainActivity2, so the intent reads plainly and the drawer actually closes. I still need to confirm that MainActivity2 exposes that method and that it does only what its name says.

I could keep one call and branch on the clicked id, but each case already ends with its own call, and a few need a specific order. For tvWhereIs and tvGuide the close happens before the follow-up work: openWhereIs(), and the posted scroll to the top of leftDrawerScroll before the guide restarts. I keep those orderings. The early returns also stay as they are: when the player id is -1, the point-error and road-error cases return before reaching the close call. So a user who is not logged in sees the login prompt, and the drawer remains where it was.

The second fix is in the point-error review callback. The loop over response.body() keeps a PointError only when `pointStore.getPointCount(r.pointId) > 0`. The comment says the goal is to keep only items whose points are in the local PointStore. `r.pointId` comes from the server, so the useful question is whether a local point maps to that server id. I plan to ask the store directly with `getIdByServerId(r.pointId) > 0`. A count query keyed by a server id is at best indirect, and it may be keyed on a different column. This check assumes local ids are positive and that a missing entry yields zero or a negative value. I still need to verify that inside PointStore, since an id of 0 would be wrongly dropped. The reversal stays the same: kept items are still inserted at index 0, which mirrors the road list.

The `StringUtils.readRawText` call that decides whether the what's-new entry is hidden becomes `readRawResource`. Other helpers are getting clearer names at the same time, such as the digit-normalizing and dp-to-pixel helpers used elsewhere. The threshold does not change: the entry is hidden when the text is shorter than 10 characters.

Because these are renames, every other caller of the old names has to move as well, or the build breaks. That includes any remaining use of openLeftDrawerOnly or getPointCount outside this fragment. Before removing openLeftDrawerOnly, I need to check whether anything still relies on it for actually opening the drawer.

Tests should pin down two things. First, clicking each drawer entry leaves the drawer closed, while the login-required paths return without closing. Second, given a server response with a mix of point ids, only errors whose server id resolves to a local point end up in the review list, and they are in reversed order.